The home screen's curation tabs never show the subscribed radios ("Stay Tuned"), even though users who follow radios expect to see them at the top of the tab. That strip should appear above the curation sections when the user has subscribed radios, stay hidden when there are none, and refresh along with the page on pull-to-refresh. A second problem: when every section of a curation page comes back empty, the tab is left blank instead of showing the "no content yet" state. That leaves users staring at nothing, with no hint about what happened.

Today CurationPageFragment builds a RecyclerView with a CurationAdapter and wires the swipe container's refresh straight to loadPage. When the curation pages arrive it makes a fresh CurationAdapter per answer, sets it on the list and feeds it the pages. Nothing above the sections shows the user's subscribed radios. The adapter also never tells the fragment when a page ends up with nothing in it. In CurationAdapter.getNextCurationItem, when the queue runs dry it only drops the loading row if the item count is above one. So a page whose sections all came back empty keeps its loading row or shows an empty list. The fragment's own showEmpty is never reached for that case.

For the radios I plan to host a RadioSubscribeFragment as a child fragment in a frame_subscribe container in the layout. It gets a callback that sets the frame VISIBLE when it got data and GONE otherwise, so the strip only takes space when there is something to show. I use replace on the child fragment manager so a recreated view does not stack a second copy. The refresh listener becomes a lambda that calls subscribeFragment.refresh() and then loadPage(), so one pull updates both. The class comment should mention the radios. I need to check the layout actually has frame_subscribe and that RadioSubscribeFragment offers newInstance with that callback and a refresh method.

For the empty page, CurationAdapter probably already carries EndlessScrollAdapter's onLoadFinishState through getOnLoadFinishState. I prefer reusing that interface over inventing a new listener. In the adapter, once the queue is empty I remove a leading loading row whenever the count is above zero, not above one. If the count is then zero, I call onEmpty and return before the banner logic, since there is no first section to put a banner after. In the fragment I keep one emptyState instance and set it on every fresh adapter in the response callback. It maps onEmpty to showEmpty with no_content and no_content_yet, maps onConectionError to the no-connection state, and leaves onLoadFinish empty. Only onEmpty is expected from this adapter, and the comment should say so.

There are edge cases. showEmpty already guards against a missing context, which matters because the last section can answer after the fragment is detached. The refresh lambda calls subscribeFragment, which is set right after the listener in onCreateView. A swipe cannot happen before that line runs, so this is fine. CarouselAdapterMore, a MoreCurationAdapter, also needs its add to forward to addData so endless pages reach it. That sits alongside this work.

A test through the app should sign in, open the home tab and check that the subscribed-radios frame is visible when the seeded user has radios and gone when not. It should also check that a pull refreshes it. Another case should serve a curation page whose sections are all empty and assert that the no-content image and text show instead of a lingering loading row.